The basic-info registration screen has fallen out of step with the rest of the registration flow. It still refers to the old layout binding names, the old click-binding helper, listener classes from a package that no longer holds them, a screen-setup call with an unclear name (`a1_2.p`), and the view model's old list-loading method names. As a result it no longer builds against the current code. Java-side listeners and observers also need to read this activity's state as plain fields. The screen should match its sibling registration screens and behave exactly as it does today.

Right now `onCreate` inflates the layout and assigns the view model through the binding property. It then calls `a1_2.p(this, mBinding.root)`, a helper whose name is unclear. After that it wires the name inputs by their binding fields `edittextFirstName`, `edittextLastName`, `textInputLayoutFirstName` and `textInputLayoutLastName`. Clicks are attached with `ViewClickBinder.setOnClick` on `autocompleteTextviewBirthday`, `buttonNext` and `imageViewExit`. Finally it calls `getNationalityList()` and `getCountryList()`. Several listener imports come from a bare `registration` package, while the others come from `app.registration`. The neighbouring activities are being moved to `ScreenUtils.setupView`, the `bindClick` extension and explicit `setViewModel`, so this screen has to follow or it stops building.

The binding fields are now named `firstNameInput`, `lastNameInput`, `firstNameLayout`, `lastNameLayout`, `birthdayInput`, `submitButton` and `exitImage`, so every reference needs renaming. In the second `apply` block I copy the views into locals with the same names as the binding fields. Shadowing is harmless there because the right-hand side uses `this.`. The view-model methods become `fetchNationalityList` and `fetchCountryList`. I still need to check that those names exist on `AuthenticationViewModel`.

The listener and observer classes, such as `BasicInfoNextClickListener`, `BirthDateClickListener` and `BasicInfoObserver`, receive the activity and probably read its state from Java. For that they want direct field access to `registrationInfo`, `resultLauncher` and `defaultState` rather than generated getters, so I mark those three `@JvmField`. `@JvmField` cannot go on private, `lateinit` or delegated properties. None of these three is any of those, so it applies cleanly. `viewModel` is delegated through `by viewModels()` and stays as it is. `mBinding` and `validator` are `lateinit`, and a `lateinit` backing field is already public. One thing to note about `defaultState`: the exposed field is the `Lazy` wrapper itself, not the calendar constraints. Java callers must call `getValue()` to trigger the build.

I considered keeping `ViewClickBinder` and only fixing its import. The sibling screens are all converging on `bindClick`, though, and two click helpers would be worse than one. I write `mBinding.setViewModel(viewModel)` instead of property assignment. For Kotlin the two are equivalent, and the explicit setter matches the other activities. I also add a companion `const val ZERO = 0`. A `const` already compiles to a static field, so Java code can refer to it as `RegisterBasicInfoActivity.ZERO` without annotations. Whether anything uses it, for example in place of the literal `0` passed to `BasicInfoObserver`, still needs a look.

Behaviour must not drift. Both name fields keep `maxEms = 40` and `InputFilter.LengthFilter(40)`, so pasted text is still truncated at 40 characters. The same watchers stay attached in the same order: error clearing, length, the first/last name input watchers, and then the basic-info watchers. The two observers keep their mode arguments `0` and `1`. `lifecycleOwner` is still set before the view model is bound, so LiveData in the layout keeps updating the views.

For tests, the screen should compile and launch. Typing more than 40 characters into either name field, or pasting that much, should leave exactly 40. Tapping the birthday field, the next button and the exit image should each fire its listener. On creation, the nationality and country lists should be requested once. A small Java-side check that reads `registrationInfo`, `resultLauncher` and `defaultState` as fields would pin down the interop requirement.